Data read from the socket sometimes never reaches the watch. When the relay writes the watch's bytes back to the socket, it clears the same field that holds the block waiting to go to the watch. Each block read from the socket should reach the watch intact, whatever the relay is doing.

Today `SocketClient.run` copies each read into the volatile `pending` array. It then sends message 10 to the handler, posts a latch countdown behind it, and the next block waits for that. On message 10, `SppHandler` reads the owner's `pending` and sends nothing when the payload is empty. The relay also clears `pending` before it writes the watch's bytes to the socket, so one field does two jobs. If that clear lands between the read loop's assignment and the handler running on the main thread, the handler sees an empty payload and silently drops the block.

I want to give the two jobs separate fields. The block goes into a new `payload` array, which `SppHandler` reads. `pending` stays for the relay to clear, and I type it as Object because the relay only clears it.

I could instead stop the relay from clearing the field. The relay probably relies on that clear, though, and I still need to check how it uses `pending`. Passing the bytes in the Message would change the handler's contract, so I avoid it.

A test should clear `pending` from the relay side while a block is in flight and check that the full block still goes out. It should also check that an empty read still sends nothing.